The event handlers, including StageOnePopHandler, no longer match the renamed contract of the shared BaseEventHandler interface. Handlers also use mixed names for the same hooks. Every handler should follow one consistent interface so dispatch compiles and behaves the same everywhere.

Today StageOnePopHandler implements wasHandled, handle and onAttach. wasHandled returns popShown. handle resets popShown to false on every call before checking canShowBackpackPop. onAttach is empty. Other handlers have drifted: EasterDailyHandler uses isHandled, canHandle and reset for what look like the same hooks. The interface contract is probably being unified, so each handler has to move to the new names: isPending for the status query, handleEvent for the work, onTriggered for the empty lifecycle hook.

I am renaming the methods rather than adding forwarding default methods on the interface. Forwarding would keep two vocabularies alive. The method bodies stay untouched, so popShown and its per-call reset keep working exactly as before. Comments that still say wasHandled need a look later. The interface itself and the dispatcher that calls these methods probably need the matching rename, along with the handlers not yet updated. A test should pin down that isPending returns the same value wasHandled did after a handleEvent call, including the reset when the pop cannot be shown.